In DramaDetailListener, the drama description is built with mutable `var` locals that are never reassigned, plus an extra throwaway variable and redundant braces in the string template. Tidy this into idiomatic Kotlin so it reads cleanly and lint stops flagging it. The displayed text must not change.

Right now the detail binding computes `state` as "已完结" when `map["status"]` is an Int equal to 0, and "未完结" otherwise. It builds `total` as "共…集" from `map?.get("total") as? Int`, joins them into a `desc` string using `${state} ${total}` and assigns that to `djxDramaDesc.text`. None of these locals is reassigned, so `var` is misleading. `desc` only exists to be assigned once.

I'll make `state` and `total` vals, drop `desc`, and set the text directly from the simple template `"$state $total | 选集 >"`. The output string stays identical, including when `total` is missing: the safe cast yields null, which still renders as "null" in the text. That is untouched existing behaviour and worth a separate look. I'm keeping the status check as it is rather than rewriting it. A display test should confirm the exact description for a finished drama with a known total, and for a status that is not 0.